Search results stop at the first page. When a query has more hits than fit on one page, for example 23 hits with 20 to a page, the viewer only ever sees the first 20, and nothing on the remote reaches the rest. Pressing Down at the end of the shown hits should load the next page below them. Once the last page is in, Down should do nothing more, so focus and navigation behave normally.

Today `SearchFragment.search` builds a local `SearchRequest`, subscribes to `source.getData(request)`, and writes the joined titles into `resultsView`. The title list is local to the subscriber, so every result replaces the text, and there is no handling of Down. To page, I need to keep the request and the accumulated titles on the fragment. A new search clears the titles. A Down press calls `source.fetch(request)` for the next page and appends its titles to what is shown. I factor the subscribe-and-render part into a `show` method that takes the page observable, so the first page and later pages share one path, including the "No results" message.

`onKeyDown` should consume Down only when several things hold. There must be a subscription. It must already be unsubscribed, meaning the previous page has finished, so a second press cannot start an overlapping load. And `source.canLoadMore()` must be true. Otherwise it returns false so the key propagates. The query for `show` comes back from `request.getParam("q")`.

In the test, 23 "zeta" hits should produce 20 lines. One Down should lead to 23 lines ending in "Zeta 23". A further Down should return false from the controller's `dispatchKeyEvent`. The cursor has to sit at the end of the query field, or the field consumes Down before the screen sees it.